When a live event recording is saved again with a new status, the user's stored STATUS for that course stays at the old value, because the earlier row is kept. Saving should record the latest status so users see their current progress.

Right now SaveLiveEventRecordingWriter inserts the course into LOT_COURSES and then the user–course link into USER_LOT_COURSES, both with CONFLICT_IGNORE. The existing comment even admits it: an earlier STATUS wins and any later status change is silently dropped. Keeping CONFLICT_IGNORE on LOT_COURSES is fine, since the course row only carries IDENTIFIER and SERIES_IDENTIFIER, but the user row holds mutable state. I'll switch only the USER_LOT_COURSES insert to CONFLICT_REPLACE and rewrite the comment to match.

I'm choosing replace over a separate update-then-insert because the row is built fully each time from cvuc, so a replace costs nothing extra. The catch is that REPLACE deletes and reinserts. Any USER_LOT_COURSES columns not in cvuc probably reset to defaults, and any cascades on that table would fire. Both still need a look. A test should save the same course twice with different statuses and check that one row remains with the second status.